When a database error happens in the solicitudes listing service (CenManListadoSolicitudes), the error is built into a business-rule exception and then silently dropped, so execution carries on as if nothing failed. Callers should instead receive the "ErrorWhileOperatingDatabase" business error, so failures are visible rather than producing empty or misleading results.

In the two catch blocks of CenManListadoSolicitudes, the code formats strMESSAGE from the "ErrorWhileOperatingDatabase" bundle value plus the class name. It then calls Exception_helper.convertToCenBusinessRuleException with _ERROR_BUSSINES_CODE and that message. The name suggests it builds and returns an exception, and its result is discarded. So the caught exception is effectively swallowed and the method falls through to whatever follows the try, probably returning a partial or empty result. I want to throw the value the helper returns in both blocks. I need to confirm the helper's return type is something the enclosing method can throw, either unchecked or declared in its throws clause. If it already threw internally, adding throw would be harmless, but the helper should still be checked.

Once both blocks throw, any statements after the catch blocks that assumed a fallthrough may become unreachable or redundant, so the rest of the method needs a look. A test should make the database layer fail, once for each caught exception type, and check that the caller gets a business-rule exception carrying _ERROR_BUSSINES_CODE and the formatted message, with no normal return.